The realtime blur view reuses one bitmap from frame to frame and does not clear it before drawing the new capture into it. Where the content behind it has transparent regions, the previous frame's pixels show through, so the blur leaves ghost trails. Each frame should show only current content.

RealtimeBlurView keeps mBlurredBitmap across frames and recreates it only when it is null or when its width or height no longer match w and h. Otherwise the same ARGB_8888 bitmap is reused, and the decor capture is drawn over whatever is already in it. Wherever the new content does not paint over a pixel, or paints it with partial alpha, the old pixel stays. The result is stale imagery from the previous frame blended into the blur. A freshly created bitmap starts out transparent, which is probably why the problem only shows up after the first frame.

The fix is to erase the bitmap to Color.TRANSPARENT right after the size check, before the location lookup and the capture. That clears the reused bitmap, and a new one costs only a cheap extra fill. I could recreate the bitmap every frame instead, but that churns allocations on each draw.

A test should draw twice, with different content behind the view the second time, and check that the first frame's pixels are gone. The updated share-sheet test avoids drawing-heavy paths, so a bitmap-level check is probably better placed elsewhere.